On the bank-type treasury transaction screen, choosing a customer after a bank has been picked should not disturb the receiving side of the article: the bank's cash account must stay as the destination. This ordering needs a test so it can't quietly regress.

The test class already exercises the bank picker on TreasuryBankTypeTrsViewModel, for example checking that the bank article goes back to the receipt. It does not cover a user who picks a bank first and a customer afterwards. Customer selection probably writes into the same article, so it could overwrite the destination account the bank set. I only add a test here and change no production code. If selectCustomer does clobber the field, this test will expose it, and the fix belongs in the view model.

The test follows the existing pattern. It clicks the lay_cash_desc field to load banks, waits on getBanksLive through CloudTestSupport.waitUntil, and selects the first bank. Then it clicks lay_customer, waits on getCustomersLive, and selects the first customer. Finally it asserts that article.getToMoainCode() still equals the bank's getCashMoainCode(), wrapped as a Long. It depends on both lists returning at least one entry from the backend.